The form service is imported under an alias, FormRemote, in many files, including the buyback submit flow. Readers must map that name back to FormService, and one file even imports both names. The code should use the real name throughout so the type reads the same everywhere.

In submitBuybackForm, the form service is imported as FormRemote, and repository.formService is cast to that alias before submitForm is called. The alias points to the same type, so nothing behaves differently. It only adds a second name for FormService. The same alias appears in the complaint, review, buyback and authorization code, and AuthorizationLoader imports both the alias and the plain FormService. That is the clearest sign that the alias adds confusion and no meaning.

I'm dropping the alias and writing FormService at every use, keeping each cast as it is. Removing the casts is tempting, but whether they are needed depends on each declared property type, and that is a separate question. Comments that mention FormRemote need to read FormService. Runtime behaviour does not change, so existing tests should pass unchanged. The real check is that the build still compiles with no leftover FormRemote references.